The timing/price delegate in the vacation detail page (VacationTimingDelegate) no longer compiles as part of the tour module build. The `R` resource class can't be resolved in that file. Kotlin also rejects a few calls where a nullable value is passed or dereferenced: the delegate's `context` going into `ContextCompat.getColor`, and the text view that shows the starting-price explanation. The module needs to build again so the detail page's price display and "起价说明" popup keep working. Their runtime behaviour should stay the same, including the festival-tag white text and the red price highlighting.

The delegate takes `context: Context?` in its constructor. When it colors the price, it calls `ContextCompat.getColor(context, R.color.red_FF2020)` in two places. The first is the normal "¥…/" price span when there is no festival tag. The second is the four-character "实时计价" span when there is no festival tag. With a festival tag, both use `Color.WHITE` instead. `getColor` wants a non-null `Context`, so passing the nullable parameter fails type checking. Separately, the file refers to `R.color` but has no import for the module's `R`, so every resource reference is unresolved. In the popup code, `contentText.setText(ssb)` fails because `contentText` is probably typed as nullable, for example from a `findViewById` result.

The smallest fix that keeps behaviour unchanged is to import `ctrip.android.tour.R` and to assert non-null at the points the compiler complains about: `context!!` for the two `getColor` calls and `contentText!!` before `setText`. I could widen this into a refactor, such as making the constructor take a non-null `Context`, or switching these to safe calls with a fallback color. That would change signatures that other callers depend on. A safe call would also silently skip coloring where today's code assumes a context exists. Elsewhere the delegate already uses `context` freely, for example in `CommonUtil.sp2px(context, …)`, which I'm leaving as is since it presumably accepts a nullable value. So a missing context was never a supported state here, and `!!` keeps that contract explicit.

The same class of breakage is showing up across the tour module, so this file is one of several. Other delegates need the same `!!` treatment on `ContextCompat` calls, an `R` import, or nullability-matching overrides. Some files also need their `androidx` imports moved to the `android.support.v4` equivalents. Those are handled alongside this file.

As an edge case, if the delegate were ever built with a null context or the popup view lacked its content text, this now throws at the `!!` rather than failing to compile. That is acceptable given the existing assumptions. A test should check that both price branches still apply red for non-festival products and white for festival ones, and that the popup shows the highlighted explanation text.